The baixa (settlement) data holder cannot carry several pieces of information that the settlement flow needs. There is no way to flag a baixa as an early payment (antecipação). The bank data has no place for the title subtype. The pending-amount data cannot hold negotiated interest and fine values. The baixa values cannot keep the original amount next to the adjusted ones. Callers that need to pass these values through the settlement have nowhere to put them, so the holder should accept and return each one.

DadosBaixa is a Serializable holder with inner classes, including DadosBancarios, DadosPendencia and ValoresBaixa, each made of plain private fields with getters and setters. None of them models an early-payment flag, a title subtype, negotiated interest and fine, or an original value. Code that needs these during a settlement probably has to recompute them or pass them some other way. I want each value to sit where it belongs: the flag on DadosBaixa itself, the subtype with the bank data, the negotiated interest and fine with the pending data, and the original value with the baixa values.

I'll follow the existing style of plain private fields with a getter and setter, rather than a constructor argument or a map of extras. That keeps the classes consistent and keeps serialization working, since these are Serializable inner classes. For types, a boolean suits the early-payment flag. The subtype is a String. Negotiated interest and fine are doubles, because the neighbouring values in DadosPendencia, such as proporcaoBaixa and vlrDesconto, are doubles. The original value is a BigDecimal, to match the monetary fields around it. As a result, defaults differ: the flag starts false, the doubles start at 0, and the String and BigDecimal start at null until set. Anything reading vlrOriginal or subTipTit must handle null.

Whether toString, copy or merge logic in DadosBaixa should include the new fields still needs a look. I'll also check that the callers which fill these holders actually set the new values. A test should pin down the round-trip of each getter and setter and the default values. It should also check that a serialized and deserialized DadosBaixa keeps the new fields.